AdapterHolder and several other classes still build against short, unclear Kotlin runtime names such as e.f_2, e.g_2, e.a0.c.a and e.a0.d.m instead of the standard kotlin.* types. These names are hard to read and maintain, and they clash with the standard Kotlin stdlib used elsewhere. The code should use the real Kotlin runtime types consistently, with behaviour unchanged.

AdapterHolder keeps a single shared ScreenAdapter in a static lazy field built from DefaultAdapterFactory.INSTANCE. Every public method goes through getAdapter(), so they all share that one adapter. The field's type, the factory's base class and its interface all use short, unclear names. From how they are used, they clearly mean Lazy, LazyKt.lazy, Lambda and Function0. Other classes such as FragmentContainerActivity, AppUtils and VersionNameProvider follow the same pattern and need the same treatment in the same pass. That includes l.g/l.f/l.o becoming Intrinsics checks and stringPlus, s becoming Unit, and the g_2 marker becoming DefaultConstructorMarker.

I am swapping in the stdlib types name for name and not rewriting the lazy holder as a plain static initializer. A straight mapping keeps the initialization timing and the default synchronized lazy mode. LazyExtensionsKt stays explicitly NONE. A test should check that getAdapter() returns the same instance across calls and that the factory's invoke still builds a ScreenAdapter. The project should compile with no leftover e.* imports.